The message handler in SDownloadManagerSJ8Pro is hard to read. Some cases cast `owner` to SDownloadManagerSJ8Pro before reaching `mDownloadListener`, `pauseGet` or `_updateListener`, while others, such as the `stopGet` and `mRepeatCount` accesses, use `owner` directly. Within a single condition, `pauseGet` is cast and `stopGet` is not. I want one uniform style across all cases, with no redundant casts and no change in behaviour, so readers stop wondering whether the casts mean something.

Inside handleMessage, `owner` is already used without a cast in several places: `owner.mRepeatCount = 0`, `owner.stopGet` and `owner.mHandler.sendEmptyMessageDelayed(MSG_START_GET, 300)`. For those to compile, `owner` must already be typed as SDownloadManagerSJ8Pro, or as something that exposes those members. The casts in MSG_START, the `pauseGet` half of the MSG_START_GET condition, MSG_FINISH, MSG_FINISHALL and MSG_PROGRESS therefore look redundant, probably left over from when `owner` had a more general type. I'll still check the field's declaration, since a cast would not be redundant if `owner` were a supertype that happens to declare some of these members. The plan is to drop each cast so every case reads `owner.member` the same way.

I'm choosing this over the alternative the code suggests, which is casting consistently everywhere. That would keep the noise and spread it further. Behaviour stays the same: the same listener methods run with the same arguments. The 300 ms re-queue in MSG_FINISH and the early return on pause or stop are untouched. One edge case is worth keeping: the null check on `mDownloadListener` before `onStartDownload` stays as it is. No other files should need changes. A clean compile is the main check. A handler test could then send MSG_START, MSG_FINISH and MSG_PROGRESS and confirm the listener still gets the same file length, the same progress values and the same finish flags as before.